Downloading a sticker pack and saving the pack list leak resources whenever something goes wrong. If a sticker's download returns anything but 200, the HTTP connection is never released. If reading or writing fails partway, the output file and input stream stay open. Even on success, the input stream and the connection are never closed. When writing the pack list JSON, a failed write leaves the file handle open. Every download attempt, failed or not, should release its connection, streams and file handles.

In the download loop, each sticker opens an HttpURLConnection. A non-200 response code returns false straight away and never calls disconnect. On the success path, a FileOutputStream and the connection's InputStream are opened by hand. The input stream is never closed, and its resource warning is suppressed. The output stream is closed only after the temp file is renamed, so an exception from read or write skips the close entirely. The connection is never disconnected on any path. The pack-list write has the same flaw: if write throws, the stream stays open and the outer catch just returns false.

I'll wrap the output stream and input stream in one try-with-resources, with a finally that disconnects the connection. The non-200 branch gets its own disconnect before returning false. I'd rather do this than add explicit close calls on each exit, because the outer catch swallows every exception, and try-with-resources closes the streams regardless. The pack-list write becomes a try-with-resources too. Both @SuppressWarnings annotations can go.

One ordering detail matters: the output file must be closed before the rename. I keep tempFile.renameTo after the try block, so the bytes are flushed and the handle is released first. A failed rename still breaks the loop, and the final isPackDownloaded check still decides the result. The progress update stays where it is. No other code needs to change.

A test should check that a non-200 response returns false and disconnects the connection. It should also check that an I/O error mid-copy closes both streams and disconnects. On a successful download, the renamed file should contain the full bytes.